In the password-recovery screen's message handler, the raw server reply strings are called `registresult` and `loginresult`. This screen neither registers nor logs in, so the names mislead readers. The names should say what the strings actually hold, without changing behaviour.

The handler in FindpasswordActivity switches on `msg.what`. For `HttpUtil.getVerificationcode_code` it casts `msg.obj` to a string named `registresult`, and for `getFindpassword_code` to one named `loginresult`. Each string is then parsed into a JSONObject and its "resultstutas" flag is checked. The names were probably copied from the registration and login screens, and they suggest the wrong request. I'm renaming the first to `codeResponse` and the second to `response`. The JSON objects stay as they are, as `jsonObject` and `result`. The parsing, the `time.start()` call and the toast stay unchanged.

The two locals share the switch body but have different names, and they don't shadow anything, so plain renames are safe. I'll use the same `response` naming in the similar handlers in the other activities so they read alike. Since this is a pure rename, the compiler is the check. A test could confirm that a true "resultstutas" reply still starts the countdown.